Several UI tests each carry their own copy of the code that draws the activity window into a bitmap and reads the pixels inside a node's bounds, each written a little differently. The tests should share one way of reading what the screen shows, so contrast and colour checks stay consistent and short.

Right now `contrast` in PathJobsTest grabs the decor view in one `onActivity` call. It then creates the bitmap outside the activity callback, draws into it in a second `onActivity` call, and walks the x and y ranges of the deflated bounds to collect luminances. AccountJobsTest does the same walk inside a single `onActivity`. MoreAccountJobsTest crops a sub-bitmap by the bounds' width and height and reads it with `getPixels`. After truncation, that crop can cover a slightly different pixel set than the left-to-right, top-to-bottom ranges the others use. Three copies of one idea drift apart like this.

I'll put a protected `pixels(bounds)` on StartedAppTest, which these tests probably inherit from. It draws the whole decor view inside one `onActivity` and returns the pixel ints over the truncated bounds ranges. I'll return raw ints rather than luminances because AccountJobsTest compares its fill against an exact ARGB colour. `contrast` then just maps the result to luminance and keeps its inset. Pixel order is x-major, which is harmless because every caller groups the pixels or takes a maximum. Bounds reaching past the bitmap would still throw, as before. The existing contrast and fill assertions should keep passing unchanged.